Several moderation methods in PlayerTools use single-letter parameter names: kickPlayer takes n, r and c, opPlayer and deopPlayer take n and c, and clearInventory takes c. Meanwhile banPlayer in the same class already uses name, reason and confirmed. This makes the confirmation-gated, permission-checked actions harder to read and review than they should be. The parameters in these methods should be named clearly and consistently with banPlayer. Behaviour stays exactly the same: the same permission keys, the same confirmation tokens and the same reply text.

Today kickPlayer(n, r, c), opPlayer(n, c), deopPlayer(n, c) and clearInventory(name, c) all follow one sequence. Each reassigns the name through sanitizePlayerName, checks a permission key such as "players.kick" or "operators.op", calls requireConfirm with the boolean and an action label, and then hands runOnPlayer a lambda that acts on the player. The logic is fine. The problem is that n, r and c say nothing at the call site or in a stack trace. banPlayer, right below kickPlayer, already uses name, reason and confirmed. So the fix is to adopt that existing vocabulary rather than invent a new one. The same kind of cleanup is happening across the other tool classes, such as WorldTools, FileTools and ServerTools, so this file should match.

I am keeping this to a pure rename. Name reassignment after sanitizing stays as it is. Moving sanitizing into a local, or folding the permission-plus-confirm sequence into a helper, is tempting given how repetitive these methods are. But that is a separate refactor and would muddy a review meant to be mechanical. One detail matters for the lambda. In kickPlayer, the lambda captures reason, which is never reassigned, so it remains effectively final. name is reassigned but is passed to runOnPlayer as an argument, not captured, so the compiler is satisfied either way. I also need to check that no rename shadows a field or a lambda parameter; the lambda's parameter is p, so there is no collision.

Nothing outside this file should need changes. Java parameter names are not part of the call signature, unless something reflects on them, which is worth a quick look in whatever registers these tools. Existing tests should pass untouched. If any test is added, it should pin down the unchanged behaviour: requireConfirm still receives the "kick", "op", "deop" and "clear_inv" labels, and the reply strings such as "Kicked <player>: <reason>" are identical.